When a user pays through a hosted-page gateway such as WeChat, Alipay or CT and has chosen to apply reward points, the payment session ignores the points. The full amount is charged and the points are never deducted. Hosted-page sessions should honour the reward split, the way other payment paths already do. The gift card tile in the gateway chooser should also show its own gift card icon.

Right now the hosted-page branch in PaymentGatewaySelectionActivity calls UserRequestApi.getPaymentSession with only the gateway id, amount and currency from the bundle. The server opening the session therefore has no way of knowing that part of the purchase is covered by points. That is why the saved transaction probably records the whole amount against the gateway, with nothing on the reward side. The bundle already holds REWARD_AMOUNT as a double and IS_PAY_FROM_REWARD as a boolean, so I pass those along. The reward amount goes over as a string, using String.valueOf, to match the other string parameters, and the flag stays a boolean. This means widening getPaymentSession's signature and its post arguments. Any other callers need a look, and the server route has to read the new fields.

A test should cover paying 7 with 5 offer points on WeChat. It should check that the points drop to 0 and that the transaction stores an Amount of 7.00, a GateWayAmount of 2 and a RewardPointAmount of 5. Separately, I'm switching the gift card tile's drawable from ic_generocity to ic_gateway_gift_card.